The machine upgrade item class sits loose in the general machine-items package, and its upgrade-type enum is nested inside it. Every registry, tile entity and container has to reach through the item class (ItemMachineUpgrade.UpgradeType) just to name a type. Its constructor also takes the item properties last, unlike the usual item convention. The upgrade item and its type should live together in their own package, with the type standing on its own and properties passed first. Every upgrade must register and behave exactly as before: same names, types, tiers, stack size, sprite and creative tab.

This registry class builds the conveyor-related upgrades through a private upgrade(name, tier) helper. Each is an ItemMachineUpgrade of type ItemMachineUpgrade.UpgradeType.SPECIAL, limited to a stack of one, given the sprite preset and placed in the CONTROL tab. It defines six of them: ejector tiers 1 to 3 and stack tiers 1 to 3. Ejector and stack upgrades share tier numbers, so the javadoc says they are compared by item identity. The trouble is not behaviour but structure. The type enum is nested in the item class, so tile entities that only care about upgrade types still import the item class. The constructor order (type, tier, properties) also departs from the properties-first form used elsewhere.

I am moving the item into a dedicated upgrade package as MachineUpgradeItem and pulling UpgradeType out as a top-level enum beside it. The constructor becomes (properties, type, tier). I considered keeping the old class as a thin deprecated subclass so callers could migrate gradually. But that leaves two names for one concept, and instanceof checks in containers would quietly depend on which one a registry used. The number of call sites is manageable, so a clean rename is simpler.

In this file the change is mechanical. The import of the old class becomes imports of the new item and the new enum. The helper's return type and the six field types change to RegistryObject<MachineUpgradeItem>. The factory lambda becomes new MachineUpgradeItem(p, UpgradeType.SPECIAL, tier). I also update the comment that names the class. The risk is the reordered arguments. Type and tier are different types, so a swap between those two would not compile, and p moving to the front is the only real edit. The stacksTo(1) properties lambda, Presets.sprite(), the tab and the registry names stay untouched. Saves and recipes that reference these items by name should therefore be unaffected.

Other places need the same treatment. ModUpgradeItems registers the speed, effect, power, overdrive, afterburn and fortune tiers and the special ones. ModFinalConsumableItems registers upgrade_5g. Several tile entities import UpgradeType through the old nested path. The chemical plant and chemical factory containers use instanceof checks to route shift-clicked upgrades. There are probably more references elsewhere, so I will search the whole project for the old name before deleting it, including any client or tooltip code.

A test should pin down that each of these six items still resolves under its registry name as the upgrade item. Each should report type SPECIAL with tiers 1, 2 and 3 and have a maximum stack size of one. Ejector and stack items of equal tier must remain distinct items. It would also be worth checking that shift-clicking an upgrade in the chemical plant still lands it in the upgrade slots.